In this packet class, the private field that holds a `CommandBlockEntity.Mode` value is called `recipeType`, and so is the matching constructor parameter. The name suggests a recipe category, not a command-block mode, which misleads anyone reading the write/read logic or calling the constructor. The stored value should be named for what it is, and the constructor parameter should match. Behaviour and wire format must not change, and existing callers of the public accessors must keep compiling.

The class keeps a `CommandBlockEntity.Mode` in a field named `recipeType`. The full constructor sets it from a parameter of the same name. `write` sends it with `writeEnum` after the block position and the command string. `read` restores it with `readEnum(CommandBlockEntity.Mode.class)` in the same slot. The type and the name disagree, so every use reads as if a recipe category goes over the wire. That is the whole problem. There is no functional bug, only a label that hides what the value is.

I'm renaming the private field and the constructor parameter to `mode` and updating the four places that touch it: the getter body, the constructor, `write`, and `read`. I'm leaving the public getter's name, `getRecipeType`, as it is. Renaming it would break any callers, and I haven't checked where it is used. That mismatch probably deserves its own follow-up. The constructor's parameter order and types stay the same, so call sites are unaffected. Only the parameter's name changes, and Java callers never see it.

The serialization order has to stay exactly as the comment in `write` requires: position, command id, enum, then the packed flag byte. I'm only swapping the identifier inside the existing `writeEnum` and `readEnum` calls, so the byte layout doesn't move. A round-trip test should pin this down. Build the packet with each `Mode` value and some mix of the three flags, write it, and read it back into a fresh instance. Then check that `getRecipeType`, `getCategory`, the command string and every flag match the originals.